The database-update flow passes bare integer message codes around: 1203, 1204, 1214, 1298 and others. The manager's event handler, the download and increment steps, and the update screen each repeat these numbers by hand, so no reader can tell what a case handles without hunting for where the code is posted. It is also easy to mistype a code or let two files drift apart. I want every update message to be referred to by a descriptive shared name, and I want the flow to behave exactly as it does today.

Right now `UpdateDBManager.onEvent` switches on `event.mMsgType` against raw literals. 1203 sets `mCurStep` to `RETRY_STEP_DOWNLOAD`. 1204 and 1214 fall through together to store `mDownloadZipFullPath` and start the merge. 1208 starts the unzip and 1212 starts the increment step. 1221 resets the film DB session, deletes the journal and then posts 1298 back into the same flow, and 1298 records the new data version. The producers use the same bare numbers: `HttpDownloadDB` posts 1201, 1203, 1217, 1226, 1223 and 1213, and `IncrementDB` posts 1218, 1219 and 1221. Nothing but memory ties a poster to its handler, and the Chinese comments carry some of the meaning, which is the whole problem.

My plan is to refer to each code by a named constant in the shared download package, next to `DownloadTaskEvent`. Examples are `MSG_UPDATEDB_DOWNLOAD_FAILED`, `MSG_UPDATEDB_DBFILE_EXIST`, `MSG_UPDATEDB_RETRY`, `MSG_UPDATEDB_IGNORE` and `MSG_UPDATEDB_DONE`. The downloader codes the fragment already reacts to, 1011 and 1006, get names too. I could add private constants inside `UpdateDBManager`, but the same numbers are posted from other classes and read by `UpdateDBFragment`. One shared holder is the only way to stop the copies diverging.

The constants have to be compile-time `static final int` values, or the `case` labels will not compile. More importantly, they must keep exactly the current numbers. `UpdateDBFragment.reCalcPercent` relies on contiguous ranges: 1201–1204 for download, 1205–1208 for merge, 1209–1212 for unzip, and 1218–1221 for the increment step. I will rewrite those bounds as the START and SUCCESSED constants of each phase. If anyone renumbers a code out of order, a message would quietly land in the wrong progress band. So the numbering is part of the contract, even though the names now hide it.

A few details need care. The fall-through from the download-success case into the db-file-exists case must stay, so both still start the merge with the path from `mMsgData`. The done message is both posted and handled inside this class, and `HttpDownloadDB` posts it as well when no update exists. All of these sites must use the same constant. I am leaving `case 1232` as a literal for now because I am not yet sure what it stands for. It probably deserves a name once its producer is checked. Other posters, such as the 1222 path in `HttpDownloadDB` and whatever emits 1215, 1224, 1225 and 1227, need converting or at least checking so they match the new names.

Besides this manager, the same edit runs through `HttpDownloadDB`, `IncrementDB` and `UpdateDBFragment`, and each gets the new import. Probably the merge and unzip steps need it as well, since they post 1205–1212. The holder's values have to be checked against every literal they replace, because one wrong value would reroute an event with no compile error.

For tests, I would pin each constant to its current integer so that a renumbering breaks a test, not the update flow. A dispatch test on `onEvent` should confirm that each failure code sets the expected `RETRY_STEP_*`. It should also confirm that both the download-success and db-file-exists codes lead to the merge, and that the increment-success code ends by posting the done code. For `reCalcPercent`, I would check the band edges: a download message at 99% gives 79, and the first merge, unzip and increment codes land at 80, 85 and 95 when the percentage is 0.